The image-crop screen sets up the Matisse image picker through unclear names such as d_2, b_2.a, b.o.a.a_2 and single-letter fields like a, b_4, c and j. Nobody can tell from the code which setting controls the theme, the selection limit or the thumbnail scale, so changing the picker is risky. The screen should configure the picker through the library's real, readable classes and field names, and the picker must behave exactly as it does now: same image types, single selection, same theme, scale and image loader.

Right now the crop activity fetches a singleton through d_2.b_2.a and fills in its fields by letter. It first writes a block of defaults: null mime set, exclusive media types, theme Matisse_Zhihu, orientation 0, one selectable item, three columns, scale 0.5, a default engine from b.o.a.c.b.a_2, an init flag, Integer.MAX_VALUE and a preview flag. It then overrides some of them: a JPEG/PNG/GIF/BMP/WEBP set, orientation -1, the imagepicker style, single media type shown, scale 0.85 and our GlideImageLoader. After that it starts MatisseActivity. The values are fine. The problem is that the names hide what each one means, and the mime constants and engine interface are just as unclear.

Matching each letter to its meaning in the library's SelectionSpec gives this mapping. a is mimeTypeSet and b_4 is mediaTypeExclusive. c is showSingleMediaType and d is themeId. e is orientation, f is countable, g is maxSelectable, h is spanCount and i is thumbnailScale. j is imageEngine, k is hasInited, l is originalMaxSize and m is showPreview. The singleton is SelectionSpec.InstanceHolder.INSTANCE, the enum is MimeType, and the default engine is GlideEngine. I could move this into Matisse's builder API, but that would change the order and possibly the defaults, and the goal is a rename with identical behaviour. So I keep the reset-then-override sequence as it is, with every value and its order unchanged, and only swap in the readable names.

GlideImageLoader has to change with this. Its interface becomes ImageEngine, and its methods a, b, c and d become loadImage, loadGifImage, loadThumbnail and loadGifThumbnail. Otherwise assigning it to imageEngine would not type-check. The Glide calls inside those methods stay the same. Other places that still use the unclear package probably need the same treatment, and I need to check them so that nothing still refers to the old names.

The main risk is a wrong mapping. For example, swapping c and b_4, or e and g, would compile and still quietly change how the picker behaves. A test or manual check should confirm several things when the picker opens: it uses the imagepicker theme, it allows only one selection, it shows only the five image types and a single media type, and its thumbnails load at the 0.85 scale through GlideImageLoader. The chosen image should then reach the crop view the same way it does now.